Section cards always open expanded, and nothing on them explains what a section is for. Screens such as the bill settings need some cards to start folded and to carry a short line describing their purpose, so long pages stay tidy and readable.

SectionCard now keeps an `open` flag that always starts true. It can only fold when the caller passes `collapsible`. When it is open or not collapsible, it renders `content()` straight under the header. There is no way to start a card closed and no slot for a short explanation. I'll add two optional parameters. `info` is a muted, extra-small line padded by S.md, drawn above the content. `defaultOpen` is the initial value of `open`. Both default to today's behaviour, so existing callers keep working.

One edge case: a card that starts closed but isn't collapsible would render its content anyway, because of the `!collapsible` branch. It would also have no chevron to open it. So I treat `!defaultOpen` as implying collapsible by shadowing the parameter locally. The info line belongs inside the open branch, so it hides with the content. Tests should cover a few things. A `defaultOpen = false` card should hide its content and info until the header is tapped. The info text should appear above the content when open. And a card with neither parameter set should be unchanged.